The trip-planning fragments cast the host's app graph straight to the concrete `TripPlanningAppComponent` to get their subcomponent builders. Any host app whose graph is built differently hits a ClassCastException, and the screens stay bound to one DI setup. The fragments should depend only on a small contract in the feature's provider package that exposes the builders they need. That way other graphs can host these screens.

Right now `MultiTabDateSelectionFragment`'s ViewModel factory takes `getAppGraph()` from `ShellContract.fromFragment`, casts it to `TripPlanningAppComponent`, and calls `multiTabDateSelectionBuilder()`. It then sets the parcelable `MultiTabDateSelection_NavigationParam` from the arguments and builds the component. The origin, destination and calendar screens follow the same pattern. Each uses its own accessor style: a property, a component factory with `create`, a getter. All of them tie the feature to the `di` package's concrete component. I'll add a provider-level `SubcomponentBuilders` interface with uniform getters: `getMultiTabDateSelectionBuilder()`, `getOriginSelectionBuilder()`, `getDestinationSelectionBuilder()`, `getTripPlanningBuilder()`. Every fragment casts to that interface instead.

I could have kept the concrete cast and added more accessors to it. That would still leave the fragments depending on DI wiring, so the interface is the better fit. The cast can still throw if the graph doesn't implement the interface. The comment still names `TripPlanningAppComponent`, which probably now needs rewording. The app component, and any other host graph, has to implement the interface. The destination subcomponent probably also needs to move from a factory to a builder with `setParam`. A test should check that the factory builds the component from the stored navigation param when the graph is a plain `SubcomponentBuilders` implementation.